When a user confirms "Yes" in the clear-favourites dialog, the click handler is produced by casting a `FavouritesAction(viewModel, sport, 1)` object to a function type. That cast is fragile, and it is unclear whether a deletion analytics event fires. Confirming should reliably report the deletion for the sport and then delete its favourites.

Right now the yes-button in `ClearFavouritesDialog` takes its `onClick` from a `FavouritesAction` built with the view model, the sport and an opaque selector `1`, then cast to `() -> Unit`. The meaning of that selector is unclear. The cast only holds if that class really implements the zero-argument function interface, so a mismatch would fail at runtime, not at compile time. Reading the handler doesn't tell me what happens on confirm. I want the behaviour spelled out in place: log a `DeleteFavouritesEvent(sport)` through `viewModel.appReport.logEvent`, then call `viewModel.realDeleteFavourites(sport)`.

Logging before deleting means the event is recorded even if deletion later fails. That matches the comment in `BasketClearActionHandler` about reporting the approval before clearing starts. To make this work, `appReport` in `FavouritesViewModel` has to stop being private. The basket contract's `appReport` is also being made public, and the basket handlers move to the same `logEvent` pattern. `realDeleteFavourites` needs to be reachable from here, which still needs a look. A test should click "Yes" for a given sport and assert exactly one `DeleteFavouritesEvent` carrying that sport, logged before deletion of that sport's favourites.